Building country codes for room create and modify requests needs explicit casts to NaraItem on every element taken from getmArrRoomNara(), because the list is untyped. This is noisy and gives up compile-time checking. The wanted outcome is type-checked access with no casts and no change in behavior.

In NewModifyRoomInfoTask, both branches loop over info.getmArrRoomNara(). Each pass casts the element to NaraItem and appends getNaraCode() plus a comma to strNaraCode. NewCreateRoomTask does the same thing inline with ((NaraItem) item.getmArrRoomNara().get(i)). The casts are needed because the room list is probably declared as a raw list. The right fix is to type the list's field and getter as holding NaraItem, in whatever room info and StoryRoomItem classes declare it, which still needs a look. I could also add a typed helper that casts internally, but that would only move the unchecked cast. Typing the list lets the compiler catch wrong inserts at the call sites that add to it.

Once the getter is typed, the casts here are dropped. NewCreateRoomTask no longer needs its NaraItem import. Every place that puts items into these lists has to compile against the new type. The string building, the trailing comma, and the size checks stay as they are. A test should confirm that the same list gives the same comma-joined code string as before.